TimelapseMode and its sibling enums implement an interface named gxx, expose their numeric value through a method called a(), and return a gxz from getVerifier(). These names are unclear and hide what they are. The enums should instead use the standard protobuf lite enum interface and verifier type, so readers and callers can recognise them.

Right now TimelapseMode implements gxx, overrides a() to return its number field, and has getVerifier() return gxz via TimelapseModeVerifier.INSTANCE. Because of the shape (a number accessor, forNumber, a verifier singleton), gxx and gxz are probably protobuf's Internal.EnumLite and Internal.EnumVerifier. So I'll import those two and implement EnumLite directly. The override must be renamed to getNumber(), or it won't satisfy the interface. I could keep gxx as a thin alias, but that would leave the unclear name in place, so I'm using the real types.

The same edit goes into CaptureMode, MediaFormat, SortOrder2, FilterMode, PhotoQuality, MomentType2, MomentReason, MomentCategory, RenderReason, OrientationPolicy and ConnectionType2. I'll also need to look at every caller of a() and gxz. That includes TimelapseModeVerifier, which probably has to implement EnumVerifier now. A test should check that getNumber() still returns 0, 1 and 2 for the three constants, and that forNumber round-trips them.